The video player fragment is hard to read. It calls `youtubeView.a(...)` to attach its ready listener, and its helper names (`NavHelper`, `setupViews`, `host.enterFullScreen`) are vague about what they do. Maintainers want these calls to state their intent clearly, so the player setup is easier to follow and safer to change, with no change in behavior.

Right now `onCreateView` does several things in order. It forces landscape and calls `setupViews()` to bind the activity reference. It calls `host.enterFullScreen()`, which from context probably hides the bottom navigation. It looks up the nav controller through `NavHelper.findNavController` with the activity's host container id, binds ButterKnife, registers `youtubeView` as a lifecycle observer, and attaches a `YouTubeReadyListener` through a method literally named `a`. That opaque `a` is the worst part. Nobody reading it can tell it registers a player listener, and the player view's own API is `addYouTubePlayerListener`, which is what I'll call here.

I'm using descriptive names throughout: `NavigationHelper`, `bindActivity()`, and `homeActivity.hideBottomNav()`. These live in `BaseFragment`, the support package and the activity, so they have to be renamed there too, along with every other fragment using them. I'm not adding wrappers, because aliases would keep the unclear names in use. The order of calls stays the same. Binding must still happen before `homeActivity` is used, or it will be null. A test should check that opening the fragment still hides the bottom nav, switches to landscape, and fires the ready callback when the player loads.